SearchFragmentClickListener, along with several other bottom-sheet listeners, stores its dialog under an unclear type named `com.google.android.material.bottomsheet.h`. It should refer to Material's public `BottomSheetDialog` so the code reads clearly and builds against the library's published API, consistently across the project.

Right now SearchFragmentClickListener keeps a final `dialog` field typed as `com.google.android.material.bottomsheet.h`, and its constructor accepts that same type alongside the SearchCourseFragment. After handling the click, it calls `dialog.dismiss()`. The name `h` is unclear, and it ties this class to a type that is not the public Material class. I am retyping both the field and the constructor parameter to the fully qualified `BottomSheetDialog`. The `dismiss()` call and the field assignments stay as they are. I am not adding an import, which keeps this consistent with the neighbouring listeners that also use the qualified name.

The change only compiles if every caller passes a `BottomSheetDialog`. So the places that construct the sheet and hand it to this listener need a look, probably in SearchCourseFragment. I am making the same swap in the other listeners and in the places that create the sheet. Where the public constructor takes the context before the theme, the argument order changes there. A test should check that clicking dismisses the given dialog.